Two tests in PushBeaconTest, the once-per-cafe-per-day notification test and the scan-started-twice test, each open with the same six lines of setup: lunch time, a signed-in account, launching the host, granting fine location, enabling Bluetooth, and starting the scan from the alarm. That copy-paste hides what each test is really about and invites drift when the setup changes. I want that common starting state expressed once, with each test keeping its current behaviour.

Right now both cafeBeaconInRangeNotifiesOncePerCafePerDay and scanStartedTwiceEndsWithItsService call atLunchTime, add "ann@example.com" through StartTest.addAccount, call Host.launch, grant ACCESS_FINE_LOCATION on the shadowed app, enable the shadowed default BluetoothAdapter, and then call startScanningFromAlarm. Only after that do they diverge. The second test calls startScanningFromAlarm a second time on purpose, so the scan is started twice. The duplication is the only problem here, and there is no defect in behaviour.

I'll pull the six steps into one private helper on the test class, in the same order, with a short doc comment describing the state it sets up: a signed-in user with Bluetooth and location allowed, whose scan the alarm has started at lunch. I'm keeping the initial startScanningFromAlarm call inside the helper rather than leaving it in each test, because both tests need a running scan as their starting point. In the twice-started test, the extra startScanningFromAlarm call stays in the test body, which makes the "twice" in its name easier to see. A more general setup with parameters for time or permissions would be overkill, because only these two tests share this exact sequence. Moving it into a @Before method would also be wrong, because other tests in the class probably need different preconditions.

Nothing outside the class changes. The order of the calls has to stay the same, since the permission and Bluetooth state must be set before the scan starts. The existing assertions in both tests are enough to confirm the refactor keeps their behaviour, and they should pass unchanged.